The start-up run under Robolectric opens the game screen directly. A real phone doesn't do that: it first shows the privacy consent screen and only reaches the game once the user accepts. The run should follow that same path. It should show the privacy screen, accept the consent dialog, and then open whatever screen the app itself starts next. That way the start-up flow is covered as players actually experience it.

At the moment the test certifies a user, stores a cached login, and then gets its Activity from `Phone.launch().get()`. It prints the screen, runs the Unity scripts, and prints the screen again. Whatever `Phone.launch` creates, the privacy consent step is not part of this run. That means the dialog and the hand-off to the game screen are never exercised, and the run does not show what a player sees first.

I will build `PrivacyActivity` with `Robolectric.buildActivity(...).setup()` and print its screen through `Phone.screen`. Then I'll take the dialog from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click its positive button. I idle the main looper so any posted work runs. The Intent the activity started comes from `shadowOf(launcher).getNextStartedActivity()`, and I build `MainActivity` from it. That way the game screen receives the real extras the app passes along, not ones I make up.

I'm doing this inline rather than changing `Phone.launch`, since other callers probably rely on it; that still needs a look. There are two ways this can fail. If the latest dialog isn't an `AlertDialog`, or no dialog is shown at all, the cast or the lookup fails. If nothing is started, `next` is null. The first would show up as a failure in the run, which is fine, but the second would not, because `Robolectric.buildActivity` falls back to a default Intent when given null. What the run should pin down is that accepting consent leads to `MainActivity`, and that its screen still renders before and after the Unity scripts run.